If the time picker for a lesson's start or end is open and the screen rotates, or the app is restored after being killed, the recreated picker loses which lesson, which time slot and which day it was editing, and the time it was opened with. Choosing a time then changes the wrong entry or the wrong time. The restored picker should keep editing the same slot.

Today TimeSlotPickerDialog holds minutesOfDay, entryIndex, timeIndex and dayIndex as plain fields. The caller sets them before show(). When the fragment manager rebuilds the dialog after a configuration change, it makes a fresh instance, so the fields are back at their defaults. onCreateDialog then builds the TimePickerDialog from a wrong minutesOfDay, and onTimeSet writes into whatever slot the default indices point at. I could pass the values through fragment arguments. But callers set the public fields directly, and the new test reads restored.minutesOfDay, so the least disruptive fix is to save the four fields in onSaveInstanceState and read them back at the top of onCreateDialog. I only restore when the bundle holds "entryIndex", so a first-time creation with a null or unrelated bundle keeps the values the caller set. The keys must match on both sides.

The test opens the end-time picker on row 0, recreates the activity, and finds the restored TimeSlotPickerDialog among the fragments. It checks that minutesOfDay is 570. It then sets 9:50 and checks that lesson 0 becomes {530, 590} and lesson 1 stays {480, 600}.